Logging in the external drive manager, and in the many small RxJava error and log consumers around the app, goes through calls like q0.a.a.d.c(...), d.l(...) and d.f(...). Their names are unclear and say nothing about the severity of each message, so the code is hard to read, review and maintain. Every one of these call sites should log through the standard Timber API with an explicit level. Messages and behaviour must stay the same: errors are logged as errors, warnings as warnings, and nothing is newly rethrown or swallowed.

ExternalDriveManager logs through q0.a.a.d in several places. It uses `l` in onDevicesFound and onDeviceEjected for the "handleLaunchIntent …" messages, `c(exception)` in the connection-error path, and `f` for "initializeUsbDevice called". The call sites do not say which level each letter stands for. From how each one is used, I read `c` taking a Throwable as error, `l` as warning, `f` as info, `a` as debug, and `b` with a string as error. I move every caller to Timber.e, Timber.w, Timber.i and Timber.d to match, and I keep each message string exactly as it is.

I could add a thin wrapper of my own over the logger, but that would just be another name to learn. Calling Timber directly gives one well-known API everywhere. The same mapping has to be applied across all the small consumers: ErrorLogConsumer, ErrorLogger, LogErrorConsumer, ThrowableLogConsumer and the rest. In files that imported `q0.a.a` or `q0.a.a.d` and called `a.d.c` or `d.c`, that import is replaced with timber.log.Timber. The b.h.b.e.d.a().b(...) calls in ExternalDriveManager have an unclear purpose and are a separate concern, so I leave them untouched.

Two edge cases need care. Some consumers take a nullable Throwable, so Timber.e has to accept null there; I still need to check which overload resolves. RethrowingConsumer has to keep rethrowing after it logs. For tests, I would plant a recording Timber Tree. It should confirm that onDeviceEjected logs one WARN with the unchanged text, that the connection-error path logs the exception at ERROR, and that initializeUsbDevice logs at INFO. I also still need to check that a Tree is planted at startup; without one, these messages go nowhere.